WrappedLabel reaches its owning list view and the theme by names the other view classes no longer use. It reads the owner through `parent` and asks the theme for a font with `getFont()`. ExtraItem, BorderedGroup and TextFieldLayout now go through `container` and the theme's default-font and border-width calls, so WrappedLabel is out of step with its siblings and with the shared base. It should use the same names and theme calls. Its painting, measuring and wrapping behaviour must stay the same apart from deliberate alignment, so inline text and images keep laying out and scrolling correctly.

WrappedLabel lays out inline content in two modes. In mode 0 the text wraps across the owner's content width. In mode 1 it draws an image, or a fallback string when there is no icon or the owner's layout is not valid. Each path reaches the owning list view through `parent`: for visibility, scroll offset, x, y, `getHeight2` and content width. The size getters and layout read the font through `theme.getFont()`, and paint uses `style.font`, which the constructor sets from it. The sibling classes have moved to a `container` reference and to `theme.getDefaultFont()`. ExtraItem, which extends WrappedLabel, already paints with `this.container.getScrollOffset()` and `this.container.isLayoutValid()`. So the base class has to expose and use the same name, or the subclass and base refer to two different things.

I will rename every owner access in paint, the size getters and layout from `parent` to `container`, and every `getFont()` to `getDefaultFont()`. I am not adding a local alias or keeping both names. A second reference to the same owner is exactly the inconsistency this work removes. ViewBase probably holds the single `container` field now, but I need to confirm that the constructor still assigns it from the passed list view before relying on it. The constructor's style setup also switches to the default font, so the font the label paints with matches the font it measures with. The visibility check at the top of paint was already paired with the `isLayoutValid` and scroll-offset calls, so those keep their meaning.

One spot is more than a rename. In mode 0, when the label overruns the content width, it calls `Base64Encoder.wrapText` with a right limit of content width minus `theme.getPadding()`. TextFieldLayout sizes itself against `theme.getBorderWidth()`, so I am aligning the wrap limit to content width minus the border width. That call may return a different number than padding did. If it does, lines can break at slightly different points. I should compare the two theme values before assuming the layout output is unchanged.

Some edge cases stay behind the existing guards. `textFirst` still tests whether the first character's width plus `bounds.left` is strictly below the content width. If it is, wrapping starts at `bounds.left`; if not, it starts at the owner's x. The next item's left still comes from the width of the last wrapped line plus 2. Its top still advances by font height plus 2 per extra line, or by `getHeight2()` when wrapping began on a new row. In paint, a null `lines` skips drawing. Continuation lines still restart at the owner's x, and drawing still stops once `hpos` passes the owner's y plus `getHeight2()`. `getHeight2` still returns `(height + 2) * lines.length`, now using the default font. It still falls back to the base height when `lines` is null.

Other files need checking too. ExtraItem's constructor and paint already use the renamed style fields and `container`. TextFieldLayout and BorderedGroup have moved the same way. Any remaining subclass or caller that sets or reads `parent` on these views, or calls the old theme font method, has to follow, and I still need to search the project for those.

A test should build a WrappedLabel inside a list view of known content width. For a string that overruns, it should check the split lines and the returned LayoutBounds: left, anchor and top. It should cover both the first-character-fits case and the new-row case. It should check that mode 1 moves an oversized image to the owner's x. It should paint with a nonzero scroll offset and check that y is shifted by it. It should confirm that nothing draws when the owner is not visible.